The registration screen's request callbacks name their parameter `o`. The login reply is read several times through that name, so the code is hard to follow. Across the app, parameters and locals should have descriptive names so the callbacks read clearly, with no change in behaviour. That means the same toasts, the same login, the same result code and the same finishing.

In RegisterActivity, the registration subscriber's `response(UserLoginResponse o)` pulls out the token and user. Then it calls `o.getToken()` and `o.getUser()` again when it hands them to `AccountManager.getInst().login`. The send-code subscriber takes `response(String o)` and never uses the argument. The name `o` says nothing, so I will call the login reply `loginResponse` and the verification-code reply `result`. This fits the wider cleanup, where vague or misspelled names like `s`, `flag`, `passowrd` and `mesgid` get descriptive ones.

I considered also passing the already-extracted `token` and `user` locals into `login`. Even that small step is a rewrite rather than a rename, so I keep the calls the same and only change the receiver's name. The null and empty check, `setResult(Constant.RESULT_CODE_REGISTER_SUCCESS)` before `finish`, and the toast text all stay as they are. Parameter names are local to each method, so no callers need updating. A test only needs to confirm the unchanged behaviour: the success path logs in and sets the result code, and a missing token or user still falls through silently.